The file facade still carries explicit casts that no longer earn their place. It casts agencies back to ExchangedFileAgency inside a filter over a list that is already typed, and it casts file primary keys and entity keys to Integer before returning them or wrapping them in ExchangedFileKey. These casts clutter the code, hide what the accessors actually return, and suggest the types are looser than they are. The facade should rely on the typed accessors directly and behave exactly as before.

In the file facade, the agency lookup builds a List<ExchangedFileAgency> and then filters it by scope. The lambda still casts its argument to ExchangedFileAgency before calling getScope, as if the element type were Object. Further down, the import, chunked-upload and outgoing-file paths all return or assign (Integer) file.getPrimaryKey(). The schedule/scope/time lookup calls ExchangedFileKey.of((Integer) fileEntity.getKey()). Each cast reads as if these accessors still return something untyped.

The same cleanup is happening elsewhere. ScheduleFacadeBean drops its Integer casts on getPrimaryKey and getKey. The SFTP exporter drops its String casts on map entries. SFTPExportService reads configuration values without casting them. So the entity key accessors, CollectionUtils.filter's predicate and PropertyConfiguration.getValue probably return typed values now. I still need to confirm that ExchangedFile.getPrimaryKey and getKey return Integer, and that the filter predicate is typed to the list's element type. If they aren't, removing the casts won't compile. There is no other fix to consider here: the casts are simply redundant, and wrapping the calls in helpers would add noise instead of removing it.

Runtime behaviour should not change. The values returned are the same objects. One edge case is worth noting. With an Integer return, a null key still unboxes to a NullPointerException wherever an int is expected, exactly as the cast version would, so nothing becomes safer or riskier there. Existing tests for the facade's createImportedFile, outgoing-file and schedule-lookup paths should continue to pass unchanged. A focused check that the agency filter keeps only agencies whose scope lies in the expanded ScopeList pins down the one lambda I'm touching.